Several profile flows have no end-to-end coverage. These are uploading a document from the My tab's documents card, the complete-profile prompt's "upload CV" path, the legal and consent rows in settings outside Switzerland, and the developer settings (consent location mode and removing local data).

Writing the prompt scenario also shows a real bug. A CV uploaded from the complete-profile prompt does not reach the backend tagged as a CV. Users who upload a CV there should have it saved as their CV. Each of these flows should be checked so that regressions surface.

The My-tab helpers in this test class assume a fragment. `clickSetting` takes a `MyJobsChFragment` and calls `requireView()` on it. It waits until some RecyclerView under that view has a `SettingsCardRvAdapter` whose items include a row of the requested type, then clicks that row. The dev settings screen is an activity, not that fragment, but it probably uses the same kind of settings list. I will make the real helper take a root `View` and keep the fragment version as a one-line delegate. The existing callers keep working, and the new test can pass `dev.window.decorView`.

The CV bug comes from a null check. `CompleteProfileUploadCVViewModel` tags each valid file with `tag ?: "cv"`. The prompt's path, according to MainActivity, hands over `tag.orEmpty()`, so the tag arrives as an empty string, not null. The elvis operator never applies, and the document is uploaded with an empty tag name. I could change MainActivity to pass null. However, the view model is the one place that decides the default, so I will treat an empty tag the same as a missing one with `ifEmpty { null }`. I will also add a comment saying why, since the empty string is easy to miss. The prompt test then pins this down: it waits for a backend document named cv.pdf that carries a tag named "cv".

Several helpers are shared by the new tests. Picking a file means taking the started-for-result intent, asserting it is `ACTION_GET_CONTENT`, and consuming the plain started activity too so later lookups aren't confused. It then answers with `RESULT_OK` and a file URI. The document menu is a `BottomSheetMenuFragment` dialog. I will find its row by title, walk up to the first clickable ancestor and click it. A small function writes a minimal PDF into `filesDir`, and another reads the backend's `documents` map.

Each test has its own edge cases:
- For the prompt test, the remote config is fetched when the app is created, which is before the test sets `completeProfilePromtConfig`. I will fetch it again before starting main, as a later app start would. Its buttons are Compose, so I click through the semantics `OnClick` action. After "Done", the complete-profile activity must be finishing. Its result is fed back to main, and the success popup's text is the observable end.
- The legal test needs a non-Swiss country. It sets `backend.country` to DE and clears it in a `finally` block so other tests are unaffected. It walks onboarding (accept, continue without account, skip) to get consent given. The terms and privacy rows must open the external-link activity with the built-in `tosUrl` and `privacyUrl`, and the legal notice must use the remote-config value. The consent row must open onboarding with `SHOULD_OPEN_CONSENT_ONLY`.
- For dev settings, I first run a search so the history DAO holds an entry. I switch the location mode through the dialog's third item and expect "Outside Switzerland". Then I open the remove-local-data screen, expect "1 job searches", click the "Remove job last searches" row and expect the history to be empty and "0 job searches" to be shown.

The dev settings row types are plain numbers, 30 and 5, because I am reaching into that screen's list directly. I start the activity the way `ActivityNavigator.openDevSettingsScreen` does rather than through its entry point. The comparison is probably reasonable because the entry is hidden. It is worth a look whether those types have named constants I should use instead.

What the tests must pin down is the state the backend and storage hold, not just what the screen shows. For uploads, that is the document name and tags at the backend, plus the name in the card. For settings, it is the exact URLs and intent extras. For dev settings, it is the history DAO's contents before and after removal.